The view holder in WorkTableAdapter, like several other adapters and the FCM listener service, still casts every findViewById result to its concrete type: LinearLayout, CircleImageView, TextView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they make the binding code noisy. I want the redundant casts gone across these view lookups, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real problems.

Today the WorkTableViewHolder constructor looks up cardView, ivDriver and the run of TextViews from tvFromLocation through tvPromoCode. Each lookup wraps findViewById in an explicit cast. The generic signature of findViewById, which infers its type from the assignment target, probably comes from the compile SDK and support library the project builds against. With it the casts add nothing. The inferred type is the declared field type, so each assignment keeps its type and its runtime check. If a layout id ever points at the wrong kind of view, the failure is still a ClassCastException at assignment. Only the source text changes. I drop the casts and leave the click listener on cardView exactly as it is.

I could suppress the warning or leave the code alone. But the same pattern appears in NewsAdapter, ChatAdapter, ChatQuickAnsAdapter and MyFcmListenerService, so one consistent sweep is cleaner. In ChatAdapter some lookups, such as viewLineBetweenChat and frameDatetime, already have no cast, which shows the uncast style compiles there. Local variables work the same way: tvDes and btnConfirm in the service are declared with explicit types, so inference still has a target. One edge case is worth a check. If any field were declared as plain View while relying on a cast to call a subtype method, removing the cast would break the build. The compiler will catch that. No new tests are needed. A build plus the existing UI flows that inflate these rows should confirm nothing changed.